The ViewModel factory and the code around it use unclear short names for the lifecycle types and the logger, so nobody can tell what it extends or overrides. It should read as the standard AndroidX ViewModel factory and log through Timber, so it compiles against the real libraries.

Right now ViewModelFactory takes a map of Class<out a0> to Provider<a0> and extends d0.b_2. Its override is a generic a(modelClass), bounded by a nullable a0?, and it logs the map through s.a.a.e. Those names are unclear, and they hide that this is meant to be the ViewModel factory: a0 is the ViewModel base that AttachmentViewModel and FolderViewModel extend, and d0.b_2 is the provider's Factory. I am replacing them with androidx.lifecycle.ViewModel and ViewModelProvider.Factory. The override becomes create, bounded by a non-null ViewModel. The log call becomes Timber.e. ClassplusApplication now plants a DebugTree, so the message still prints in debug builds.

The lookup logic stays as it is: an exact key match wins, and otherwise the first assignable key in map iteration order is used. The Dagger multibinding map signature has to match the new ViewModel type, and BaseDialogFragment and the ViewModels need matching renames. A test should check that an exact key and a subtype key each resolve to the bound provider's instance.